The TEXT and IMAGE entries in the SQL type table have no expected display size. A metadata test therefore cannot check what the driver reports for these long, unbounded column types. Each should carry an expected display size that marks it as effectively unlimited.

At index 17 SqlTypeTable builds the TEXT entry as a LONGVARCHAR ColumnInfo, and at index 18 it builds IMAGE as a LONGVARBINARY entry marked not writable. Neither entry records how wide a column of that type is expected to display. ColumnInfo is gaining an int displaySize field, which defaults to zero when it is not set. Left as it is, a metadata check would expect zero for these two types, and a zero width makes no sense for unbounded text or binary data.

I'm setting displaySize to Integer.MAX_VALUE on both entries right after they are constructed. That matches the file's existing habit of adjusting fields after construction, as it already does with writable and precision. The other option is a new constructor parameter, but that would touch every entry. Bounded types such as CHAR probably need their own display sizes as well, and that still needs a look. A test should confirm that the display size reported for the TEXT and IMAGE columns equals Integer.MAX_VALUE.